The pardazesh screen reads its server address from a static field on activity_main named userField16p, and that name says nothing about what it holds. Inside the meetings loader, a record field is stored in a local called address, which hides the request URL variable of the same name. The tab arrow handlers also make calls whose results are thrown away. All of this makes the screen hard to read and easy to break. Clean it up so the names say what they mean and the dead calls are gone, with no change in behaviour.

Today the three loaders in this activity, loadIndicators, loadGrowth and loadMeetings, each build their POST address by joining activity_main.userField16p, UiHelper.actionParam and an action name: "shakhes", "roshd" and "majame". Only the action name differs. The field name userField16p gives no hint that it is the base URL for this processing screen. In activity_main it sits among a long run of numbered userFieldNp statics, and the whole run is being given descriptive names at once, so this file has to follow. I'm using pardazeshUrl, the name activity_main now declares for the same value. That means a plain rename at each use, and the comment in loadIndicators that names the field has to be updated too.

The meetings callback has a real readability trap. It declares a local String address from jObj.getString("address"), and a comment admits that this hides the request URL variable inside the callback. Nothing breaks today, because the URL is not used again in there. But anyone who later needs the request address inside onResponse would quietly get the record's field instead. Renaming the local to meetingAddress removes the shadowing, and then the comment has nothing left to explain. The value still goes into the same ListItem slot, so the row data is unchanged.

In the two tab-scroll click listeners, mLayoutManager.getItemCount() is called, and in the back-arrow listener findLastVisibleItemPosition() is called too, with both results discarded. These are getters on the layout manager with nothing to undo, so dropping them should not change what the buttons do. The variable tvPos becomes targetPosition, because that is what it is: the last visible position plus one going forward, and the first visible position minus one going back. I'm leaving the arithmetic alone. Whether smoothScrollToPosition copes with a target of -1 at the start, or one past the last item at the end, is exactly as it was before. Fixing that is not part of this cleanup.

Other work has to move with this. Every reader of userField16p elsewhere in the project needs the new name, or the build fails. The sibling renames in activity_main, such as otherUrl and messangerUrl, touch other screens like activity_currency and ProfileFragment, and those are being updated at the same time. Whatever assigns pardazeshUrl in activity_main, probably from its saved state or preferences, should still set the value this screen reads. That deserves a look.

There is no new logic to test, so the check is that behaviour holds. Each loader should still post to the base URL plus UiHelper.actionParam plus its own action name. A meeting record's "address" value should still land in the same ListItem position. The forward and back tab buttons should still scroll one item past the last visible item and one before the first.